Two InvoiceReferenceKey instances that point to the same persisted row compare as unequal when one was loaded fresh (referenceType still null) and the other was built via setReferenceType. Key identity should depend only on the persisted columns, so such keys match in maps, sets and persistence lookups.

Right now hashCode and equals both include referenceType alongside center, id, subId and type. The existing comment itself says referenceType is transient, so a key loaded from storage carries a null there. A key built in code through setReferenceType does not. Those two keys describe the same row, yet they hash and compare differently. That probably breaks lookups wherever keys go into hash-based collections or get matched against loaded entities. The fix is to drop referenceType from both methods so identity rests only on the four persisted fields. Both methods have to change together to keep the equals/hashCode contract. Updating the comment is enough; I should not go further and try to fill in referenceType on load.

One edge case is keys that differ only in referenceType. They will now be equal. That is intended, since referenceType is not stored and cannot tell rows apart. I should still check whether setReferenceType also writes any of the four persisted fields. If it does, keys built that way will only match loaded keys when those fields agree. A test should build one key with a null referenceType and one through setReferenceType, using the same center/id/subId/type. It should assert that equals holds both ways and that the hash codes match. It should also assert that keys differing in any one persisted field stay unequal.